Several names in the site manager's input validators make the code hard to read. In CmpValidator, the field that holds the validator type is named as if it were the validator itself. The local that holds the full document text is named insertStr, which suggests it holds only the inserted characters. I want these to be named for what they actually hold, with no change in behaviour, so the length and character checks are easier to follow.

CmpValidator keeps its VALIDATOR_TYPE in a field called myValidator. It reads that field to choose the maximum length: REF_MAX_LENGTH for REF_NUM, and PSK_MAX_LENGTH for any other type. It then reads the whole document with doc.getText(0, doc.getLength()) into insertStr. An empty string returns at once. Otherwise the text must pass checkLength against MIN_LENGTH and the chosen maximum, and then checkCharacters. The comment already says the full text is checked and not just the last edit, so the name insertStr contradicts the comment. myValidator also reads like a validator object when it is only an enum value.

I'm renaming the field to myValidatorType and the local to text. Both are private or local, so only the constructor and the validate method use them, and no callers outside the class should need to change. NumberRangeValidator reads the whole document the same way but into nmb, and I'm naming that text too so the validators match. I'll use the same pass to give clearer names to a few parameters and locals in the view bar and message factory code, without touching any logic. Since behaviour must not change, a test should confirm three things: an empty field is accepted, REF_NUM text longer than REF_MAX_LENGTH is still rejected, and the other types still use PSK_MAX_LENGTH.